RPTableRow keeps its fields in a raw ArrayList, so every accessor has to cast what it gets back to RPTableField. The compiler raises unchecked warnings and cannot catch a wrong type going in. The row should keep its fields in a type-checked way, with no visible behaviour change.

Today `fields` is a raw ArrayList. `getField`, `getValue` and `getType` each fetch an Object and cast it to RPTableField before using it. A wrong type would only surface as a ClassCastException at read time, far from where it was inserted. Declaring the list as `ArrayList<RPTableField>` lets the compiler check what goes in, and lets the three getters drop their casts. I could instead suppress the warnings or wrap the casts in a helper, but that keeps the unchecked insertion point, so parameterizing is the direct fix.

`setField` already takes an RPTableField, so its body should compile unchanged against the typed list. I still need to check it for any raw-typed use. Index behaviour stays exactly as before, including exceptions on out-of-range numbers. The field is package-private, so other classes in the package that touch `fields` directly probably need a look for non-RPTableField inserts. A test only needs to confirm that set/get round-trips value and type.